The two scheduled BatchJob history cleanup jobs are meant to be alternatives: one for the default batch setup and one for when the Vion batch configurer is in use. Today both fire regardless. The Vion job fails every ten minutes without that configurer, and the default job also runs alongside the Vion one. Only the cleanup matching the active configurer should run.

`execute` and `execute1` are both `@Scheduled` and carry `@ConditionalOnMissingBean` / `@ConditionalOnBean` on `BatchConfiguration.VionBatchConfigurer`. On a scheduled method those conditions probably have no effect, because they decide whether bean definitions are registered, not which methods are invoked. So both methods are always scheduled. `batchConfigurer` is injected with `required = false`, so it can be null or some other `BatchConfigurer`. In either case the cast or the call after it in `execute1` throws inside its try. The catch only prints the exception, so the start and end log lines still appear on every run and the log is noisy. Meanwhile `execute` also runs when the Vion configurer is present.

Moving the method annotations to separate conditional beans would mean restructuring the class. A runtime check on the injected field is smaller and uses exactly the information the cast needs. So `execute` returns early when `batchConfigurer` is a `VionBatchConfigurer`, and `execute1` returns early when it isn't. Null fails `instanceof`, so with no configurer only `execute` runs. The field comment needs updating to match. A test should pin down three cases: with a null or plain configurer, `execute1` does nothing and never reaches the cast; with a Vion configurer, `execute` returns without logging and `execute1` calls `getJobRepositoryFactory().clear()`.